The binding generated for the combine_account_success layout is named MCOToolbarBinding/MCOToolbarBindingImpl. The name suggests a shared toolbar binding rather than this screen's layout, which misleads anyone reading or using it. The binding should carry a name that matches its layout.

Right now the mapper's case 13 checks for the tag "layout/combine_account_success_0" and returns an MCOToolbarBindingImpl. CombineAccountSuccessActivity holds its dataBinding as an MCOToolbarBinding. The mapper creates this binding only for the tag "layout/combine_account_success_0", so it clearly belongs to the combine-account-success screen. Only the name is wrong. The constructor signature, the six observable registrations and the order of view casts can stay exactly as they are. The fix is a rename to CombineAccountSuccessBinding and CombineAccountSuccessBindingImpl, following the layout name the way the other bindings here do.

I'll move the abstract class and its Impl under the new names and update the import and instantiation in DataBinderMapperImpl. I'll also change the field type in CombineAccountSuccessActivity. Any other reference to the old names, such as imports elsewhere or a layout-id lookup keyed by class, probably still needs a search. A test should inflate combine_account_success and check that it yields a CombineAccountSuccessBindingImpl. It should also confirm that any other tag in case 13 still throws IllegalArgumentException.